The mention search response handling in the dispatch task no longer matches the classes it uses. It refers to members on the mention search controller, its response handler and the merchants view model by names those classes do not have, so this code cannot build against them. Please bring the dispatch task back in line with those classes. Mention suggestions should work as they did before: shown in a popup under the edit text, or passed to the review fragment's mention list. Requested merchant ids should still be tracked around the blocking fetch.

Right now the mention branch of the dispatch task reads `responseHandler.controller`, then `controller.listener`, `controller.popup`, `controller.adapter` and `controller.dismiss()`, and it types the listener as `MentionSearchController.MentionListener`. The merchant branch writes to `merchantsViewModel.requestedMerchantIds`. As far as I can tell, the classes themselves use other names. The controller holds its adapter as `searchProvider`, the listener type lives on `MentionHelper`, and the handler reaches its controller through `owner`. The code here was written against names that no longer exist, so the fix is to use the ones the classes actually have.

I could add the old names back onto `MentionSearchController` as extra fields or getters. I'd rather not. Two fields for one popup or one adapter means two places holding the same state, and the first time someone writes one and reads the other, the popup logic breaks without any error. So I'll change the dispatch task to use `popupWindow`, `searchProvider`, `mentionListener` and `dismissPopup()`, and read `owner` from the response handler. I'll also import `MentionHelper` so the listener type resolves. I still need to check that `MentionHelper.MentionListener` is the type the review fragment's `MentionCallback` implements, because the empty-result path casts the listener to that callback.

Two things the dispatch task uses don't exist on the controller at all: the popup width taken from the dimension resource, and the flag that sets the vertical offset to zero. These are only fields the task reads and writes, so the controller gets a public int `popupWidth` and a public boolean `fixedOffset`. The width is filled the first time the popup is created. Nothing I can find sets `fixedOffset` yet, so it keeps the default of false and the offset stays at ascent plus baseline. I'll check whether some caller is supposed to set it.

The "is it showing" check currently calls `controller.popup.b()`. That name is unclear. `ListPopupWindow.isShowing()` says what the condition needs, so I'll use it. Everything else about the layout stays the same. A popup that is already showing is only laid out again when the previous adapter's count and the new user count fall on opposite sides of three, and a null adapter skips the re-layout. The height is at most three rows of 50dp. A `BadTokenException` from `show()` is still swallowed. A new `MentionUserAdapter` is still stored and set on the popup on every response, so the next comparison uses this response's count.

On the merchant side, the ids are still added to the view model's set before the blocking `execute()` call. In the unsuccessful branch they are removed again, and now the set is `merchantIds`. I need to make sure the other spots that read this set, such as the retry path through the executor, use the same name. Otherwise the "already requested" check would be reading a different set.

For tests, I want these cases covered. The first response with no listener creates the popup and shows it. A showing popup gets laid out again when going from two rows to four users and from five rows to one user, but not from two to two. An empty result dismisses the popup when there is no listener and clears the fragment's list when there is one. On the merchant side, missing ids show up in the view model's set while the request runs and are gone after an unsuccessful response.